The adapter behind the polish collage screen's tool strip and layout tabs is named CollageAdapter2, which says nothing about its role and is easy to mix up with CollageAdapter. It should get a name that says it drives the collage menus, and every reference should follow, so readers can tell the two adapters apart.

CollageAdapter2 runs in two modes. Mode 0 binds LabelInfo items for the tool strip, handled by ToolHolder and CollageToolClickListener. Mode 1 binds ItemData layout tabs through LayoutHolder, whose clicks go to MultiTargetClickListener case 7. PolishCollageActivity builds two instances, mainMenuAdapter with mode 1 and subMenuAdapter with mode 0. The trailing "2" is the only thing separating it from CollageAdapter in the same package. I'm naming it CollageMenuAdapter because both instances are menus, which a mode-based or tool-based name would cover only halfway.

This is purely a rename with no behaviour change. LayoutHolder's owner field, its constructor parameter and its Javadoc need updating, and ToolHolder needs the same edits. The import and field types in MultiTargetClickListener and PolishCollageActivity change, as does the comment in CollageToolClickListener. Nothing needs a new test. The check is that the project compiles and that no reference to the old name survives in code or comments, including any layout or ProGuard rules that might name the class, which still need a look.